The insurance term on a product (`getBxqx()`) is a whole number of days, but it comes back as a floating-point value. Every screen that shows the term or works out a policy's end date has to force it to an integer first, and that depends on silent truncation. The bill-status screen, the bills screen and the child screen all repeat this. The term should be exposed as whole days, so the "1年" / "N天" label and the end-date calculation use the same value without conversion. The visible results must stay the same: "180天", or "1年" for 365 days and over.

Today the bill-status activity reads `product.getBxqx()` in several places. In the two date helpers it does `int i = (int) product.getBxqx()`, and `i` feeds `DateUtil.getNtoDate(date, i)` to build the end-time text. In the three places that fill the summary it checks `(int) Config.product.getBxqx() >= 365`, shows "1年" if so, and otherwise passes `(int) Config.product.getBxqx() + "天"` through `StringUtil.removeAnyTypeStr`. A comment there says outright that the float term is truncated by the int cast. That cast is the only thing keeping a label like "180.0天" off the screen.

The root cause is the type of the term, not these screens. A day count has no useful fractional part, yet the model reports it as a float, so each caller has to remember the cast. One that forgets gets a decimal in the label. The same pattern shows up in `BillsActivity` and `ChildActivity`, which confirms the problem is in the model rather than in one screen.

I'm making the product's term getter return an int and removing the casts at every call site. The other option the code suggests is to keep the float and move the cast into a shared helper. That would still leave the model claiming a precision it doesn't have, and any new caller could still skip the helper. With an int return type, `int i = product.getBxqx()` and `getBxqx() + "天"` are correct with no extra steps. The truncation comment goes because nothing is truncated any more. The note that 366 also shows "1年" stays, since the `>= 365` threshold does not change.

Before I change the type, the model and however it is populated need a look. If the term is deserialized from a server response, a value sent as something like "180.0" may stop parsing into an int. If so, the conversion belongs at the parsing boundary, not back in the activities. I also need to find every other caller of `getBxqx()` in the project. Any that still cast or do float arithmetic will either compile as a redundant cast or need adjusting. `Config.product` and the local `product` are probably the same model type, so one change to the model covers both. The midnight "24:00:00" handling and `getNtoDate` take an int day count already, so they are unaffected.

A test should pin down the label and the date. A term of 180 should give "180天", a term of 364 "364天", and terms of 365 and 366 "1年". For the date helpers, a start at a given date and time with a known term should give the same end-date text as before. That includes the case where the start time is "00:00:00", which is written with "24:00:00".